The node manager's Swing code is hard to read because of vague or misleading names. In the instances cell editor, the choice lists are called `values` and `values2`, the browser name is `str`, and there is a redundant cast. Elsewhere there are misspellings like `postNumber` and helpers named `url`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, so later fixes to this code are less error-prone.

Right now the cell editor holds two arrays, `values` and `values2`, built by concatenating ints with empty strings. It reads column 1 of the row into `str`, and it picks the two-item list for "Internet Explorer", "MicrosoftEdge" and "PhantomJS", and the six-item list for every other browser. The names hide that rule. I'll call them `zeroToOne` and `zeroToFive` and write the entries as plain "0"–"5" literals, which gives the same strings. `str` becomes `browserName`. The listener parameter `arg0` becomes `e`. `getCellEditorValue` drops the `(JComboBox)` cast, because `editor` is already declared as `JComboBox`.

I'm deliberately not touching the logic. The editor is still recreated on every call and still commits on any selection. The existing comment says the cell value has to parse to a valid index, and that stays as it is. This is a naming pass, not a fix. Companion renames go in other files. In BrowserTable, `string` becomes `browser`, `notNull` becomes `isConfigured`, and `setUpInstancesColumn2` becomes `setUpCheckboxColumn`. In ButtonPanel, `postNumber` becomes `portNumber` and `url` becomes `isNodePortAnswering`, while `NodeManagerUtils.url` becomes `isAnswering`. Every caller of the renamed methods has to be updated, and the project probably needs a search to confirm that none is missed. For tests, the same three browsers should still get {"0","1"}, the rest {"0".."5"}, and the editor value should equal the selected string.